The update dialog's composition code is hard to follow because several locals have names that say nothing about what they hold. One node factory and one key-hash setter are each reused across three layout nodes but are called l0Factory2 and l0Factory3. Two text alignments are alignment2 and alignment3. The remembered install callback sits in a variable called val, and a comment still refers to the old factory name. I want these locals renamed to describe their roles, so reviewers can check the paired group calls and the caching, while the dialog's behavior stays exactly the same.

The dialog body builds three nested layout nodes: the outer column, the rocket box and the notes column. Each follows the same sequence. It calls composer.S(), then either composer.l with the factory taken from l0.i_2.b when M_3 holds, or composer.b0() otherwise. It applies the policy, the scope and the modifier consumers. When M_3 holds, or when composer.H() differs from the scheme read earlier, it stores that scheme again and passes it to composer.b with the value from l0.i_2.f. All three nodes share the two locals l0Factory2 and l0Factory3. With names like these, a reader has to trace back to the declarations to know that one emits the node and the other goes with the stored scheme. The comment above the outer column even names l0Factory3 in its explanation, which tells the reader nothing.

I am renaming l0Factory2 to nodeFactory, because it is what composer.l receives when a new node is created. I am renaming l0Factory3 to setKeyHash, because it is always handed to composer.b together with a scheme value read from composer.N. It is probably the setter for the composite key hash on the node. This matches the name compositeKeyHash that a sibling content class already uses for the same composer.N read. The comment explaining the comparison has to change with it, so that it names setKeyHash.

The title and subtitle calls to M_2.b each build a new f(3) for alignment. These become titleAlignment and subAlignment, matching the titleText/titleSize and subText/subSize pairs around them. The install button's callback is read from composer.H() into val. It is replaced with a new UpdateAction(info, context, 1) and stored with composer.Y only when info or context changed, or when the slot equals B.m_2.a. Calling that local cachedInstall makes the remember-style reuse visible. The existing comment already explains that the button keeps the same callback otherwise.

I am deliberately not touching structure. I could factor the repeated three-node setup into a helper, but the comments warn that each S() must be closed by a later q(true), and each Q(key) by q(false). A helper would move those opens and closes apart and make the balance harder to audit. Keeping the pairs inline and only improving names keeps the slot layout and group keys identical. That matters because both the notes group and the install group rely on opening the same way in every case.

All uses of the renamed locals must change together. The two factory locals appear in the outer column, the rocket box and the notes column, so no node should be left pointing at a stale name. The compiler will flag any use I miss. Hidden uses further down in the unseen part of the method still need a look. The scopeConsumer and modifierConsumer locals are already readable and stay as they are. The sibling Function2/Function3 classes get the same treatment for their invoke parameters: composerObj and changed, plus scope for the Function3 receiver, replace obj, obj2 and obj3. The unused intValue() calls on the changed argument go away only where nothing else reads it.

Since behavior should not move at all, a test should pin down that the dialog still renders the "Update to v" title with the version name, the subtitle, and the optional "WHAT'S NEW:" notes. It should also check that across a recomposition with unchanged info and context, the install button receives the same callback instance. A new UpdateAction should appear only when one of those inputs changes.